PlayWindow can crash when it is built in code with only a Context, or when callers use a window index that has no window behind it. The single-argument constructor skips the attribute setup the other constructors probably do. Refreshing the surface size, resetting identity, or flashing a toolbar button for a missing window throws a NullPointerException. These calls should be tolerated quietly, without crashing the app.

The one-argument constructor calls super and then initVideoWindow(context). It never calls setAttribute, so a PlayWindow made in code probably starts without the defaults it gets when inflated from XML. I'll call setAttribute(context, null) before initVideoWindow, because initialization likely depends on those values. I still need to check that setAttribute handles a null AttributeSet. Separately, refreshSurfaceViewSize, setIdentity and startToolbarBtnFlash all dereference getWindow(winIndex) right away. An out-of-range index, or one for a window not yet created, throws an exception.

I'll guard each method at its own entry point rather than make getWindow return a placeholder. A placeholder could hide real bugs in other callers. refreshSurfaceViewSize will simply return. setIdentity will skip setScaled but still forward to mPlayComponent.setIdentity, so the player state resets either way. startToolbarBtnFlash will return false when the window or its toolbar is null, which fits its boolean contract. Tests should construct with a Context alone and check the defaults are applied. They should also call each of the three methods with an invalid index, expecting no exception and false from the flash call.